A few local names in the motion edit fragment say nothing about what they hold. The list of crop points passed to the cut screen is called `pos`. The header bar height in pixels is called `dp60`, which reads like a fixed 60dp even though its value comes from a resource. The seek bar progress is just `i`. Anyone changing the layout maths or the image-count handling has to trace each value back to see what it means. These names should describe their values. Behaviour, extras and layout results must stay exactly the same.

In the fragment there are three names to fix. When the user confirms the crop, I cast `eraserView.getPointsList()` to an `ArrayList<Point>` and store it in `pos`. That list goes to `CutActivity` under the "crop_path" extra. When the layout is set up, I read `R.dimen.header_height` into `dp60`. I subtract it twice from the screen height to get `newH`, and I add it to the top and bottom margins of the eraser view. In the seek bar listener, `onProgressChanged` gets the progress as `i`. It clamps that to at least 1 for both `tvCount` and `eraserView.setImageCount`.

Each name is a problem for its own reason. `pos` suggests a single position, but it is the whole crop outline. `dp60` is the worst of the three, because the value comes from a dimen resource and the nearby comment already gives 160 as an example. Anyone reading the name would trust a unit and a size that the code does not promise. `i` in a listener hides that the value is the seek bar progress.

The fix is to rename locally: `cropPoints`, `headerHeight` and `progress`. I keep the cast, the extra keys, the arithmetic and the clamp exactly as they are. I could pull the header maths into a helper or swap the deprecated `getDefaultDisplay().getWidth()` call. Either would mix a behaviour risk into what should be a pure readability change, so I am leaving both alone. Renaming the `onProgressChanged` parameter is harmless, because Java overriding ignores parameter names. The comments that mention `dp60` have to be reworded so they match the new name. The worked example in them (h 1920, headerHeight 160, newH 1600) stays correct, because the maths does not change.

I also need to make sure no other use of `dp60` or `pos` is left in the fragment. Other uses of `i` elsewhere in the class are probably in unrelated scopes, so I will leave them alone. This fits the same clean-up elsewhere, where short names in the material shop fragment become `shopFragment`, `transaction`, `icon`, `backgroundCard`, `coverWidth` and `coverHeight`. The "crop_path" string must stay the same, because `CutActivity` reads it by that key.

A test should pin down that nothing changed. The intent to `CutActivity` should carry the same point list under "crop_path" and 999 under "from". The eraser view's top and bottom margins should equal `paddingTop` plus the header height resource. Seek bar progress values of 0 and 1 should both show "1" and set an image count of 1. A larger progress should pass through unchanged to both the text and `setImageCount`.